Fixed-width output comes out wrong in two cases. Overlong text is cut one character short and then padded, so "Jonathan" in a width of 4 becomes "Jon " instead of "Jona". Negative numbers with leading zeros come out as "00-42" instead of "-0042". Both corrupt the records that downstream readers parse by position.

In formatString, when fieldSize is less than the value's length, the code takes substring(0, fieldSize-1), and the later padding fills the lost slot with a space. That is an off-by-one: the field has room for fieldSize characters, so the cut should be substring(0, fieldSize). The doc comment states the old "ABC " behaviour, so it has to be rewritten too. In the leading-zero number path, the value is right-justified with "%"+fieldSize+"s" and every space is then replaced with '0'. For -42 in width 5 that turns "  -42" into "00-42". After the zero fill, if val starts with "-", I drop the first '-' from the result and put one in front. That keeps the width unchanged, which is simpler than computing a separate pad length. A value already as wide as the field keeps its single minus sign. FixedWidthField carries the same two bugs, so I fix it the same way.

Tests should cover truncation to exactly the width ("Jona") and the -42 case giving "-0042", in both writer tests.